The video playback callback in the feed is very hard to read. Its event handlers have short, unclear names, the buffering check compares against a bare number, and the track-selector and HTTP-error handling go through unclear types and fields. One state holder is called "isLoading", but it actually tracks whether the player is playing, which misleads anyone wiring up the UI. I want this callback to read in the player library's own vocabulary, with accurate names and no behaviour change, so maintainers can reason about buffering, first-frame, and auth-failure handling without guessing.

Right now the listener implements x1.N_2 with four handlers. E(boolean) writes its argument into a field called isLoading. v(int) sets isBuffering to whether the code equals 2. m() sets started to true, then takes the selector out of playerHolder.q, rebuilds its parameters through e().a(), clears builder.y and hands a new U1.j_2 back through a(). z(x1.J_2) walks the cause chain. It picks out D1.x_2 instances, reads their status from field s, and calls onAuthFailed on 401 or 403. Any other error increments retryCount instead. The header comment has to explain every one of these single letters, which shows how opaque the code is.

The real problem is naming, and one name is actively wrong. The boolean that E stores is the player's is-playing signal, not a loading signal, so "isLoading" points readers at the wrong thing. I'm mapping each handler to the Media3 Player.Listener callback it corresponds to. E becomes onIsPlayingChanged, v becomes onPlaybackStateChanged, m becomes onRenderedFirstFrame and z becomes onPlayerError. The field and constructor parameter become "playing". The selector becomes a DefaultTrackSelector read through Pair.getSecond(). The error type becomes HttpDataSource.InvalidResponseCodeException with its responseCode. The bare 2 becomes Player.STATE_BUFFERING.

I could keep the letters and just improve the comments, as the header already tries to do. That leaves the mismatch between the comment and the code in place, and every reader still has to take the mapping on trust. Using the library's real types and constants makes the compiler check the mapping, which is the point. For the same reason, the comment on y now says it is the forced-lowest-bitrate flag, instead of leaving it as a bare letter.

Several edge cases must behave exactly as before. The cause walk still treats a null status as "not an auth error" and moves on to getCause. Both 401 and 403 still call onAuthFailed. Every other error still goes to the retry counter. Any playback state other than buffering still clears isBuffering. onRenderedFirstFrame still rereads the selector from playerHolder on every call rather than caching it. The renamed overrides only compile if the implemented interface declares these method names. x1.N_2 still needs a look, and it may need to become Player.Listener. I also need to check two things about types: that the builder's type (U1.i_2 here) lines up with what getParameters().buildUpon() returns, and that the TrackSelectionParameters constructor accepts it and is reachable from this class.

The constructor keeps its argument order, so call sites compile unchanged. Still, I probably need to check who constructs this listener. Any caller that passes a state it believes is a loading flag would now be feeding a playing flag into it. That is not a new bug, but the rename makes it visible, and the caller's own naming should match. The neighbouring handlers (the upload, search input, text change and flag-reset classes) are getting the same naming cleanup, so this fits a broader readability pass rather than a one-off.

Tests should pin the behaviour, not the names. onIsPlayingChanged should copy its argument into playing. onPlaybackStateChanged should set isBuffering to true only for STATE_BUFFERING and to false for the other states. onRenderedFirstFrame should set started and leave the selector with forced lowest bitrate cleared. onPlayerError with a 401 or a 403 buried a few causes deep should call onAuthFailed and leave retryCount unchanged. An error with no response-code cause, or a different code such as 500, should increment retryCount and never call onAuthFailed.